The debug-gesture broadcast receiver in the gesture data-logging screen is registered twice: once when the view is created and again when the fragment starts. This double registration can deliver gesture events twice or leave a registration leaked. The receiver should be registered exactly once per start.

Right now `onViewCreated` calls `handleBixiActions()`, and that method registers `mBluetoothReceiver` with the activity for the "com.belbetra.bixi.ACTION_DEBUG_GESTURE" filter. `onStart` then registers the same receiver with the same filter before calling `super.onStart()`. So every time the view is created, the receiver is registered twice. Only the start path pairs naturally with a stop-time unregister, which I still need to confirm in `onStop`. The extra registration from view creation has no matching teardown, so gesture events may be handled twice, for example by bumping `gestureCount` twice, and the activity may hold a stale registration.

The fix is to drop `handleBixiActions()` and its call, and keep the single registration in `onStart`, because the start and stop lifecycle is the right scope for a receiver. I prefer this over keeping the view-created version, since the fragment can start and stop many times while the view lives. I should check whether `onStop` or `onDestroyView` currently unregisters. A test should send one debug-gesture broadcast and assert that the counter goes up by exactly one, including after a stop and restart.